The audio list composables, AudioItem and AudioList, declare their callbacks and return values with short type names whose meaning is unclear: onPlay and goSetPage are typed as u8.l_2 and u8.p_2 returning k8.l_2. Null checks go through v8.k_2.f. Callers cannot pass ordinary Kotlin lambdas without knowing what these names stand for, and readers cannot tell what the signatures mean. The public signatures and their internals should use the standard Kotlin function types and Unit, matching the other screens being updated alongside. Behaviour must not change.

Today AudioItem takes onPlay as u8.l_2<? super AdEvent, k8.l_2> and goSetPage as u8.p_2<? super AdEvent, ? super Integer, k8.l_2>. AudioList takes the same two callbacks plus the list. Each parameter is checked with v8.k_2.f(value, "name"). The local classes CardContent, AudioItemRestart and AudioListRestart extend v8.l_2, implement u8.p_2 and override G. ListContent implements u8.l_2 and overrides J. Every body returns k8.l_2.a. Inside the card, nodeFactory is a u8.a_2, skippableContent is a u8.q_2 that gets called through F, and the LazyColumn item factories are cast to u8.r_2.

The problem is the vocabulary, not the logic. These names are unclear, so anyone calling AudioList has to build callbacks against them instead of using the standard function types. The arity pattern is consistent: a_2 takes no arguments, l_2 one, p_2 two, q_2 three and r_2 four, and k8.l_2 is the unit value. That maps directly onto Function0 through Function4 and Unit. v8.l_2 maps onto Lambda, v8.k_2.f onto Intrinsics.checkNotNullParameter, and p/J/G/F onto invoke.

I could keep the current types and add thin adapters that accept Function1/Function2 and wrap them. That would double the surface and keep the unclear names in the signatures, so I'll rename in place. The local classes stay raw (Function2 and Function1 without type arguments), as they are raw now, so the casts of composerArg and changedArg keep the same shape. Everything else stays as it is: the composer key numbers (-2087082603 for AudioItem, 2081157474 for AudioList, -985536724 and -985537599 for the item factories), the changed | 1 rerun rule, the padding and divider values, and the order of the composer calls.

The main risk is that each override truly overrides invoke with the right number of arguments. A misnamed method would not compile, or would leave a class that never gets called. The three-argument call on the n0.b_2 cast must become invoke(skippableUpdater, composer2, skippableChanged). Casting the result of e0.a_2.e to Function4 only works if x.x_2.b actually declares a Function4 parameter, and that still needs a look. The null checks must keep the same parameter names, including "$this$size" and "$this$LazyColumn", so failure messages stay the same.

Other code moves with this. AudioItemClickAction, AudioItemSelectAction and AudioItemContent receive these callbacks, so they probably declare the old types and need the same migration. AudioPagesKt, RingPickerScreen and WebPageKt are getting the same treatment, and whoever calls AudioList will now pass Function1/Function2. I'll search the project for remaining uses of u8., k8.l_2 and v8.k_2.f so no caller is left on the old types.

A test should pin down that behaviour stays the same. Passing null for item, onPlay, goSetPage or audioItems should still throw with that parameter's name. The select action should call onPlay with the row's item. The click action should call goSetPage with the item and its index. A rerun of AudioItem or AudioList should pass the same arguments with changed | 1. An empty list should produce no rows, and a list of n items should produce n rows.